The recurring-meeting frequency detail screen no longer builds against the shared base activity and the multi-type list adapter, whose Kotlin signatures have changed. The screen has to compile again without changing its behaviour: the toolbar "done" text stays at 16sp, and long-pressing a list item still does nothing.

FrequencyDetailActivity styles the toolbar's right label through a `rightTextView` property. It also overrides `onItemLongClick` twice, with non-null `View` and `RecyclerView.ViewHolder` parameters. The shared base activity probably now exposes the label only through a `getRightTextView()` function that Kotlin does not read as a property. The listener interface probably declares `onItemLongClick` with nullable view and holder. An override with different nullability does not match, so both anonymous listeners fail to compile. FrequencyActivity shows the opposite shift for `onItemClick`, which now takes non-null parameters. So each method needs its own check, not one blanket rule.

The fix is to follow the new declarations: call `getRightTextView()?.setTextSize(...)` and make `view` and `holder` nullable in both `onItemLongClick` overrides. The bodies return false and never touch those parameters, so nullability cannot change behaviour. The `onItemClick` overrides in this file still need a look against the new signature. The other screens need matching fixes for renamed parameters and fields. A build check, plus a quick look at the done button's size and long-press, is enough.